The Robolectric UI tests open screens by clicking toolbar menu items. Each test calls `shadowOf(a).clickMenuItem(...)` itself and then leaves it to later helpers to let the new screen come up. This happens in the home, directory and search tests, and the new tests for the lists, comments and settings screens need the same step. Menu navigation should work the same way in every test, so that tests reliably see the screen that was tapped and are not written in slightly different ways each time.

Today `pagedGridListsEverySeriesAndStopsPaging` and `directoriesListTheirKind` call `shadowOf(a).clickMenuItem` directly for `action_todas`, `action_directorio`, `action_clasicos` and `action_anime`. The search test does the same with `action_busqueda`. Right after the click they assert on `Espera.actual(a)`, which idles the main looper before it looks up the fragment in `fragmentoInicio`. For that assertion the click is fine, because `actual` does the idling. Anything a test touches before calling `actual`, though, depends on the fragment transaction having already run. That includes a `findViewById` for a view on the new screen. The new comments test, for example, reads the `recyclerview` straight after the menu tap.

I'll add a `menu` helper to `Espera` that clicks the item and then idles the main looper. Every test then uses that helper, so navigation always ends with the screen open. I could instead idle the looper inline after each click, but that repeats two lines in many places and is easy to forget in the new tests. Idling twice before `actual` does no harm.

The assertions in `HomeTest` and the search test stay the same, since only the navigation step changes. The new lists, comments and settings tests should call the helper and then find their views or fragments right away. That checks that a single call is enough to bring up the tapped screen.